The Flowable response emitter in the websocket utils, LPWSResponseEmitterFlowable, is written against RxJava types with short names like g_2 and h_2, whose meaning is unclear. Its Observable sibling and the servers and view models that use it have the same problem. Anyone reading or changing how websocket responses reach subscribers has to guess what these types are. The class should name the standard RxJava 2 emitter and on-subscribe types directly. The goal is readability only: fan-out of responses and errors to every registered subscriber should work exactly as it does now.

LPWSResponseEmitterFlowable implements an interface called h_2<T> and keeps an ArrayList of g_2<T>. Its subscribe method adds each incoming emitter to that list. It then registers an LPWSServer.OnResponseModelListener that loops over the list, calling onNext for each response model and onError for each exception. From the method names and the "Flowable version" comment, h_2 is the Flowable on-subscribe callback and g_2 is the FlowableEmitter. The short names add nothing, so the class should import io.reactivex.FlowableOnSubscribe and io.reactivex.FlowableEmitter and use them for the interface, the list element type, the subscribe parameter and both loop variables.

I am keeping this to a type rename with identical method bodies, not rewriting the class. Questions such as whether the emitter list should drop cancelled subscribers deserve their own look, and mixing them in here would make the rename hard to review. The same substitution has to happen in LPWSResponseEmitter, using ObservableOnSubscribe and ObservableEmitter. It also has to happen wherever these emitters are consumed. ChatWsServer, for example, stores LPFlowable.create results as fields and needs Flowable, Observable and Disposable. Its heartbeat chain should read as interval, onBackpressureDrop, observeOn on the Android main thread, then subscribe. I still need to check that LPFlowable.create takes the FlowableOnSubscribe type so callers compile unchanged.

A test should create a Flowable from one emitter instance, attach two subscribers, and push a response through the listener. Both subscribers should receive it, and an error should reach both. The project should also compile with no remaining references to the old short names.